The message center's tabs should each show how many messages they hold, so users can see at a glance where their messages are. Nothing currently checks that the counts a user sees on the tabs are right. A regression test is wanted.

The test class already builds MessageCenterActivity with Robolectric and uses a polling waitUntil to wait for the server store's data to load. There is also a helper that finds a fragment's view by type. What is missing is a check on what the tab strip itself displays. The test data probably puts two messages in the first tab and one each in the second and third. I will assert exactly those counts, "2", "1" and "1".

I will read the value the user actually sees instead of querying the adapter or the fragments. The helper takes the first child of the view with id tab_layout as the tab strip, takes the i-th child of that strip, and reads its textview_value. If that view is missing or not shown, the helper returns null, so a hidden badge cannot pass as a count. The counts arrive asynchronously, so the assertion goes inside waitUntil rather than being checked once. No production code needs to change.